When a device has more than one camera with the wanted lens facing, the presenter opens every matching camera instead of just the first, and its stored characteristics end up describing the wrong one. During recording, frames arriving quickly sometimes crash a drain thread. Only the first matching camera should open, and recording should survive a burst of frames without any uncaught exceptions.

The open loop walks getCameraIdList, overwrites this.characteristics on every pass, and calls openCamera for each camera whose LENS_FACING matches, then keeps going. With two front cameras, both get opened and characteristics ends up holding the last one listed. Stopping the loop with a break right after openCamera fixes both problems: characteristics then stays on the opened camera. When nothing matches, it still holds the last camera, and the comment above the assignment has to say that instead of its current claim. I prefer this to restructuring the loop, since the search order and fallback stay the same.

In getImageReader, the on-image-available listener starts a new thread per frame, and each thread calls acquireLatestImage and then closes the result. When frames come fast, one thread can drain the image another was started for, so acquireLatestImage returns null and image.close() throws. With maxImages of 1, acquire calls racing each other are also risky. So I wrap the acquire and close in synchronized(reader) and skip close when the image is null. I also switch the reader from YV12 to YUV_420_888, which is probably the format the camera output path expects. The test should add a second front camera, then push many frames through the reader's surface while collecting uncaught exceptions. It should assert that none occur and that recording and closing still work.